When recovering a receipt, a failed transmission query that is not a user cancellation still goes on to the confirmation prompt after the error is reported. That prompt should only appear when the query actually returned an answer, so a failure should simply end the action.

Inside the try, resultado is assigned from controle.transmitirEscrituracao. A cancellation is caught separately and sets processoCancelado to true. Any other exception goes to TratadorExcecaoFronteira.getSingleton().tratarExcecao(e) and then execution falls through into the code below, starting with the check on resultado's errors. The comment says any failure leaves resultado null and that the cancel flag keeps the prompt away. That only covers cancellation, though. On a generic failure processoCancelado stays false, so the later confirmation step (gated on that flag, I expect) probably still runs even though the user has already seen an error.

The fix is to return from the method right after the handler reports the exception. I could add another flag or null checks further down, but returning is simpler and avoids checking state later. Cancellation keeps its current path. I also reword the comment to match the new behaviour. A test should make transmitirEscrituracao throw a plain exception and check that the handler is called and no confirmation appears. It should also confirm that cancellation and successful queries behave as before.